The about-us data binding class refers to views and to the footer string by bare numeric resource ids, such as 2131296852 and 2131755036. Nobody can tell which views or strings these are. The numbers also break quietly whenever resource ids are renumbered on a rebuild. Every resource reference should name the actual id or string. That keeps the binding readable and tied to the real resources. Its runtime behaviour should stay the same.

Right now the static initializer of ActivityAboutUsBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 4 through 8. The footer text is built with getString(2131755036, viewModelFooterValue). These literals are fixed snapshots of generated R values. If the resource table shifts, each one silently points at a different view or string, or at nothing. From the naming elsewhere, the ids correspond to titleBar, about_container, tv_about_new, tv_about_service and tv_policy_and_agreement. The string is about_us_footer. I should still check each mapping against the layout and strings files before relying on it.

I'll use fully qualified cn.com.obdarix.shuxiaotong.R references rather than adding an import, which matches most of the other binding classes being converted alongside this one. The slot indices and the footer formatting stay as they are. That includes the comment's point that a null view model still formats with a null argument. The same conversion is needed in the other bindings and in activities like MembershipRecordActivity. A test should inflate the about-us layout, confirm that the views in slots 4 to 8 resolve to the named ids, and check that the footer renders through about_us_footer.